The density helper's dp-to-pixel method now goes by a different name, and callers across the app are moving to it. The soft-keyboard layout listener still uses the old name, so it breaks the build. It should use the current helper and keep its edit-box heights unchanged.

SoftKeyboardLayoutListener resizes activity.contentEdit from a global layout callback. It casts the layout params to LinearLayout.LayoutParams and sets the height to 120 dp in one branch and 200 dp in the other, probably depending on whether the keyboard is showing. Both conversions call DensityUtils.dpToPx. That helper's conversion is now called dp2px, and other callers are moving to it, such as the title-bar fixes and the community listener. A separate DensityUtils2 helper is also being replaced by DensityUtils in one caller.

I could write a local TypedValue-based helper, as MyRolesActivity does, or keep a dpToPx alias. Using dp2px is simpler and matches every other caller. The dp values and the LinearLayout cast stay the same. I still need to check that dp2px rounds the same way the old method did, or pixel heights could shift by one. A test should confirm that each branch gives the pixel equivalent of 120 dp or 200 dp at a known density.